Every test that sets up canned server answers repeats the same steps: build the folder under the temp data directory, create it, and write the JSON as UTF-8. This is noisy and easy to get slightly wrong. Each test should state a canned answer in one line, giving the relative path and the body.

Today MonitorCenterSetTest's setUp builds a File for "iotMonitorCenter/monitorCenter/company/modelStatus", calls mkdirs, and writes STATES into default.list.json with Files.write and StandardCharsets.UTF_8, before it builds the StartDriver. DeviceMainTest, the env, lift, tower crane and video tests all do the same with their own paths. I want one static helper on StartDriver that takes the data directory, a relative path and the body, creates the parent folders, and writes the body as UTF-8. Putting it on StartDriver fits, since that class already reads this layout. A local helper in each test would keep the duplication. Once the call is in place, the StandardCharsets import is unused here and goes.

The helper must create parent folders for nested paths like this one, and it must keep UTF-8 because other tests carry Chinese text. The tower crane test writes the same file under two roots in a loop, so repeated calls must work. Alongside this, the lift and crane tests will filter recorded requests by itype through a new driver.requests method. A test should pin down that a file written through the helper is served back by the driver with its bytes intact.